The serializers in the data model classes, such as CloudDexRepair and CloudDexReport, refer to the boolean serializer and the serial descriptor type by unclear names, FetchCaptchaContinuation and ExecuteContinuation. Nothing in those names says what they are. Anyone reading CloudDexRepair's childSerializers has to guess that the first slot holds the boolean `repaired` flag, or that the descriptor field and getDescriptor return a serial descriptor. We want these model serializers to use the proper kotlinx.serialization names so that the code reads clearly and is easier to maintain. Serialized behaviour must not change.

In CloudDexRepair's `$serializer`, the descriptor field, the local variable in deserialize, and the getDescriptor return type are all declared as ExecuteContinuation. The first slot of childSerializers is FetchCaptchaContinuation.INSTANCE. deserialize starts `repaired` as a boolean false, and the other three slots are wrapped nullable, so that first entry is plainly the boolean serializer. The descriptor is what gets passed to beginStructure, which makes it the serial descriptor. The classes work as they are. The names just hide what they mean.

My plan is to import kotlinx.serialization.internal.BooleanSerializer and kotlinx.serialization.descriptors.SerialDescriptor and use them in place of the unclear names. The other option would be to rename the existing classes in place. I prefer binding to the real library types so that every model file agrees on one set of names. The same swap has to happen in CloudDexReport, where slots 0 and 5 use the boolean serializer. It also has to happen in ApkHistoryOutput and ApkAnalyzeReport, which import from codecs rather than app.apk. That means both spellings of FetchCaptchaContinuation map to the same target. Other model files probably need the same treatment, and I still need to check that no remaining references to the old names break.

Slot order must stay exactly as it is. CloudDexRepair still reads boolean, nullable CheckUpdateContinuation, nullable string, and nullable CloudDexReport, and the descriptor's element indices depend on that order. The remaining imports stay untouched: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and the decoding package. A test should round-trip CloudDexRepair with `repaired` both true and false, with explicit nulls in the three nullable slots, and nested inside CloudDexReport. That pins down that the encoded output and decoding are unchanged.